OkNet and the engines built on it keep the first Context they are given. A dialog or login redirect can then land on an earlier, finished screen instead of the current one. Also, with no network the caller's failure callback is never called, only a toast appears. Callers should get the latest context and always hear about the failure.

Right now the singleton keeps whatever Context reached getInstance first. CollectEngine, HomeEngine and OtherEngine do the same, and their comments say later calls ignore the context argument. When an earlier screen touches the network first, a later screen's login shows its progress dialog and toasts against that stale activity. The fix I have in mind is to overwrite the kept context on every getInstance call, inside the same OkNet.class lock. I prefer that to creating a new instance per screen, which would break the shared singleton the engines rely on. OkNet itself probably needs the same overwrite, and the test's reset comment should say "latest" instead of "first".

Separately, the no-connectivity path only toasts and returns. Any caller waiting on onFailure, for example to dismiss a dialog, is left hanging. That path should also call the failure callback with the same message. In the OkNet test, the offline weather post should record "failed 网络连接异常，请检查网络设置 null" instead of "null null". I also want a login test where an earlier activity reaches the network first, checking that the dialog shows on the login screen.